The abstract binding class for the patient options row has an unclear name, PatientItemBinding3, and nothing ties it to the row_item_patients_options layout it inflates. Rename it after that layout so readers can match binding to layout, and keep every use compiling and working as now.

Right now PatientOptionsAdapter.onCreateViewHolder inflates R.layout.row_item_patients_options through Logger2.inflateBinding and casts the result to PatientItemBinding3. PatientViewHolder2 stores that type and takes it in its constructor. The two concrete row bindings, PatientOptionBinding and PatientOptionBindingSw600dp, extend it. The base name is unclear and says nothing about its layout, so whoever reads the adapter has to trace the class to learn what it binds. The naming convention for bindings turns the layout name into a class name, and following it gives RowItemPatientsOptionsBinding.

I'm renaming the class rather than adding an alias or a subclass. An extra type would leave two names for one binding, and the cast in the adapter would still point at the old one. The rename touches several places: the abstract class and its constructor, the extends clauses in both concrete bindings, the field and constructor of PatientViewHolder2, and the import and cast in the adapter. Its fields (leftIcon, rightIcon, titleText, subtitleText, badgeText) and the constructor arguments don't change. Any other place that names PatientItemBinding3 still needs a look. A test should inflate row_item_patients_options and check two things: the result is a RowItemPatientsOptionsBinding, and PatientViewHolder2 keeps that binding and passes its root view to the superclass.